Several places in the About screen code call small helpers through short, opaque names such as ja.w_2.e, ja.s_2.l, ja.l_2.Q, fb.i_2.e0 and fb.i_2.h0. The same names appear in neighbouring layout, dictionary and preference code. Nobody reading the file can tell what these calls do without tracing them elsewhere, and the comments repeat the opaque names. These calls should use the familiar Kotlin standard library functions they correspond to, with the comments updated to match. Behaviour should stay exactly the same: the same measured sizes, version-string pieces and blank-search handling.

In AboutScreenLambda, the layout branch clamps the two packed halves of a size against bounds taken from the incoming constraints. It uses ja.w_2.e for this, and the comment above it names the same helper. The branch then reports the child's width and height through scope.L with ja.s_2.l as the alignment-line map. The about branch sizes its parts list with ja.l_2.Q(sequence, 10). It splits "1.2.0 - Bazaar" on a separator by looping over fb.i_2.e0, which takes a start index and a false flag. The dictionary-hint branch picks its text by checking fb.i_2.h0(dictState.searchInput). Each of these reads as a standard operation: coerceIn, an empty map, collectionSizeOrDefault, indexOf with ignoreCase, and isBlank. The names themselves give no hint of that, so the surrounding comments are the only explanation.

I want each call to name the Kotlin standard library function directly: RangesKt.coerceIn, MapsKt.emptyMap(), CollectionsKt.collectionSizeOrDefault, StringsKt.indexOf and StringsKt.isBlank. I am not adding local wrapper methods with nicer names. That would only add another layer to trace. The standard functions are already on the classpath, because this class implements kotlin.jvm.functions.Function3. Changing ja.s_2.l from a field read to an emptyMap() call should be harmless. emptyMap probably returns a shared empty instance, and scope.L only needs a map with no entries.

The main risk is that a replacement differs in semantics. I still need to confirm a few things about the old helpers. ja.w_2.e must take its arguments in the order (value, min, max), and it must behave like coerceIn when min exceeds max, because coerceIn throws in that case. fb.i_2.e0 must treat its fourth argument as ignoreCase, so passing false keeps the search case-sensitive. fb.i_2.h0 must treat whitespace-only text as blank, the same way isBlank does. Otherwise the "end of list" hint would start showing for a search box that holds only spaces. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. The eb.j_2 sequence is probably not a Collection, so the capacity is probably 10 as before.

The same renaming has to happen everywhere these names appear, or the code ends up mixed. That includes EmptyMeasureResult's map and its header comment, and the key-name list in SuspendWindowAction. DictionaryScreensKt needs its import of fb.i_2 switched to StringsKt. DefaultValueFactory's store check needs contains, and its class-key registration needs Reflection.getOrCreateKotlinClass. DictionaryViewModel uses trim and isBlank. In MultiStepSuspendLambda, the pair type becomes Pair with first and second, the ref holders become Ref.IntRef, and its preferences fallback returns emptyMap. Other files likely still use the old names, and a project-wide search should catch them.

Comments that cite the old helpers need rewriting at the same time. The first one is the note in the layout branch that mentions ja.w_2.e. Otherwise the comments will describe calls that no longer exist. The explanatory comments about the version split can stay as they are, because the positions they describe do not change: the first match at index 5, the next search starting at 8, and the tail from 8 to 14.

A test should pin down the observable results rather than which function gets called. Splitting "1.2.0 - Bazaar" should yield the same pieces, ending with the tail from index 8 to 14. The store choice should stay Bazaar for that string. The hint branch should treat an empty string and a whitespace-only string as blank, and a string with real text as not blank. The clamped measure should keep packed values already within bounds unchanged, and raise or lower out-of-range values to the nearest bound. The measure result's map should be empty.